The disbursement view model updates its observable UI state through single-letter methods, B(...) for flags and numbers and C(...) for text and labels. When reading parseAmount, init or the offer setup, you cannot tell what these calls do without opening the observable classes, so the clamping and error-flag logic is hard to review. The generated binding classes have the same problem on the read side. I want these updates written with the standard, self-explaining observable setters so the logic reads plainly. Screen behaviour must stay exactly as it is: the same flags, labels, slider range and error states.

Right now every write to observable state in LoansClassicDisbursementViewModel goes through B or C. invalidInput, amountError, isDataReady, isBusy, showMinMaxHint, maxProgress and progress are set with B, while amountText, minAmountLabel and requestHint are set with C. The names say nothing, so a reader has to work out from the argument type that B stores a boolean or int and C stores a string or Spanned. That makes parseAmount harder to check than it should be, even though its logic is simple. An empty or euro-only input sets invalidInput false and amountError true. A value above maxAmount sets amountError and returns maxAmount. A value below minAmount sets amountError and returns minAmount. Only an in-range value clears amountError.

The cause is only naming. Those fields are androidx.databinding observables, and the framework already gives them set and get. So I am going to call set directly at each write site. I could also add a comment at each call or wrap the fields in small helpers of my own. Both would leave the unclear names in place or add a layer nobody needs. Using set also matches the read side. The binding classes, such as DisbursementSummaryBinding, are moving from B() and direct .a field reads to get(), and InsuranceOfferBinding is moving from d() to getValue() on MutableLiveData. After this the writer and the reader use the same vocabulary.

This has to stay behaviour-neutral. For each call I check that the argument is unchanged and only the method name differs. That covers the boolean flags, the int slider values and the formatted strings built with thousandsFormat and resizeAndSuperscriptAllOccurrences. One thing needs confirming: B and C must really be the plain setters, including how they notify observers when the new value equals the old one. If the framework's set skips the notification for an equal value and B did not, a binding that depends on that extra callback could behave differently. Probably they are the same, but I will look at the observable classes before I trust that.

The ordering in init does not change. minAmount is set to 10, then isDataReady and isBusy are cleared, and maxAmount is read afterwards, so setModel still has to run first or the uninitialized-property exception fires. In the offer setup, maxProgress and progress both take the top step index, which corresponds to maxAmount, and isDataReady goes true only after velocityItems is filled and computeSelectedVelocityText has run. I am not changing any of these sequences.

Other call sites still need a look. In this class, instalmentsMessage and taegText are still written with C. In RefundAmountViewModel, clampAmount still calls error.C on its out-of-range branches, next to the set("") calls. Leaving them on C means the class mixes two names for the same operation. Whether they are converted here or elsewhere, the old names have to keep compiling until every caller has moved over.

A test should pin down the observable state rather than the method names. For parseAmount it should cover four cases: empty input leaves amountError true when zero is out of range, input above max returns maxAmount with the error set, input below min returns minAmount with the error set, and an in-range value returns itself with the error cleared and invalidInput false. After init, isDataReady and isBusy should read false. After the model is applied, maxProgress should equal progress, showMinMaxHint should be the negation of the range check, and isDataReady should read true.